In the live push portrait activity, the logged-in user's id is kept in a field called screenWidth. The name has nothing to do with the value, which is only ever passed to the share-recording call. The field should get a name that says what it holds, so readers stop assuming it is a display measurement.

Today the activity stores the result of UserUtils.getUserId(this) in a field named screenWidth. It assigns it after reading courseBean from the bundle, and its only use is the onResult callback of the share listener, where it goes to ShareUtils.recordShare along with the share media and courseBean.getShare(). The comment at the assignment admits the name is wrong by explaining what the field really holds. That comment is only a workaround for a bad name. I'd rather rename the field to customerId and cut the comment down to note where the value goes. Being a user id, customerId fits, and it matches the name used for the same value in the landscape player activity and the course message activity, which get the same cleanup.

This is a rename only. The type stays int, the assignment still happens at the same point, and recordShare gets the same argument, so behavior is unchanged. I still need to search the rest of the class for any other reference to screenWidth, including any use that relies on it being a real width. No new test is needed, but an existing share test should still see recordShare called with the user id only on a successful share.